The main screen registers its ad-bomb lifecycle callback on the Application but never removes it. Every time the main screen is recreated, for example on rotation, one more copy of the callback is added. From then on, each later activity is handled once per copy, and IronSource answers can still reach a screen that is already gone. The review-prompt check also fires on every resume after a single tap, not just the first one. The callback should exist once and stop when the main screen is destroyed. A review tap should count only for the resume that follows it.

Right now showIronAd hands an anonymous ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks and keeps no reference to it. The existing comment already notes that each onCreate passing the flag check adds another callback. After a recreate there are two, so onActivityCreated runs twice for every new activity. Nothing ever unregisters the callback either, so it outlives MainActivity. The same callback also calls IronSource.onResume inside onActivityCreated, while the matching IronSource.onPause call is in onActivityPaused. That pairing is off: creation happens once per activity, but pause happens on every background.

I'll keep the callback in a field, mAdCallbacks, and unregister it in an onDestroy override before calling super. Then a recreated MainActivity ends up with exactly one callback. I'm choosing this over a static "already registered" guard because the guard would still leave a callback that holds a dead activity and keeps acting after destroy. I'll also move IronSource.onResume into onActivityResumed so it matches onActivityPaused. Separately, the isCommentClick branch in onResume never clears the flag, so every later resume re-runs the isSmall3Seconds check. I'll reset it to false at the top of that branch so a tap is judged only once.

IronSource can still answer after MainActivity is gone. The EditFragment listeners call getActivity() and need null checks; that fix goes alongside this one. The tests should launch and recreate MainActivity, start another activity, and assert that exactly one "onActivityCreated" log line appears. They should also destroy MainActivity, trigger loadInterstitial, and assert that no activity is started.